The loading case of our data state is named DisplayStateIdle, even though its own doc says it means "loading, with the data shown before". Screens that check for it read as if they are checking for an idle state. Rename it everywhere so that the name matches what it means.

In the nearby-stop list, the fragment shows the progress bar and hides the error view when the state is DisplayStateIdle. That state is the pending-fetch case of DataState, so the name misleads anyone reading the branch. The type is a Java class in the state package, and screens reach it through a top-level Kotlin typealias that sits next to State. That alias's own comment says it exists so screens can import the loading case. Adding a second alias would only leave two names for one thing. So I rename the class itself to Loading and point both aliases at it, the nested State.Loading and the top-level one.

Every use has to follow the rename: instanceof checks, constructors in view models, mappers and consumers, the Kotlin import here, and doc comments that mention the old name. One file imports the class under the alias IdleState. That file probably only needs its import path changed, though a local name like that may still need a look. Behaviour should not change. A test that passes loading then loaded states, as TravelCardsTest does, should still pass with the new name.